When a game state is loaded from a file, its position ID can get castling and en passant markers that come from whatever is on the live board, not from the pieces recorded for that state. Position IDs should reflect each state's own pieces, so that loaded positions compare correctly.

Right now generatePositionID decides castling rights by looking up the potential rook with getPieceAt, which reads the model's live board. The en passant check looks up the potential pawn the same way. When this runs from the constructor, the live board and the recorded pieces agree, so nothing goes wrong. A later call, such as one made for a state loaded from a file, takes its markers from whatever the board holds at that moment. That can attach the wrong rook's timesMoved, or the wrong pawn's turnFirstMoved, to the ID.

The fix is to read from the recorded pieces map with pieces.get for both lookups. The existing null and type checks stay as they are, and so do the getTimesMoved() == 0 and getTurnFirstMoved() == turnNumber - 1 tests. I still need to check that pieces is keyed the same way as the coordinates passed to getPieceAt, so that the lookups match.

A test should load a state whose rook or pawn differs from the one on the live board and confirm that its ID shows the state's own castling and en passant rights.